The second login screen registers a listener on the shared login-device state and never unregisters it. After the screen is closed, the destroyed activity stays reachable from the shared observable. It can also still react when the state turns to "login main" and re-trigger a login. Leaving and re-entering the screen piles up more listeners. The listener should stop when the screen is destroyed.

In its setup, the activity calls addOnPropertyChangedCallback on LoginDeviceManagementHelper.getLoginDeviceManagement(). It passes an anonymous Observable.OnPropertyChangedCallback, and when the state becomes LOGIN_DEVICE_TO_LOGIN_MAIN the callback re-logs the user-service account through LsyLoginService. Because the callback is anonymous and nothing keeps a reference to it, onDestroy has no way to remove it. onDestroy already tears down LsyLoginService and stops countDownTime, but it leaves this observer attached. The shared observable probably outlives the activity, so it keeps the activity alive and lets stale callbacks fire. Each new instance of the screen adds another callback.

I'll keep the callback in a field and assign it inline where it is registered, so the registration code barely changes. Then in onDestroy I'll call removeOnPropertyChangedCallback with that field, before super.onDestroy(). Converting the anonymous class into a named inner class isn't needed; holding a reference is enough. If onDestroy runs before registration ever happened, the field would be null. Whether the observable's removal tolerates a null callback still needs checking. A test should open and close the screen, then move the shared state to LOGIN_DEVICE_TO_LOGIN_MAIN and check that no login is triggered and no reference to the activity remains.